The Google reverse-geocode request in HttpClient has its base address written inline, unlike other requests that now resolve their host through the project's central URL settings. That means it cannot follow a changed server configuration. The address lookup should go through the same central resolution.

Today requestGoogleAddress builds a literal geocode URL. It concatenates latitude and longitude, in that order and separated by a comma, then appends the sensor flag and the key placeholder. Elsewhere the project is moving hard-coded endpoints behind UrlConstants: HttpParameterUtil's matching geocode call goes through UrlConstants.server, and the chat sockets use UrlConstants.chatServer. This call is probably one of the last literal hosts left. To match HttpParameterUtil, I wrap the whole assembled string in UrlConstants.server and leave the query as it is. Building a new helper for geocoding would split one convention into two.

The coordinates are still pasted in without encoding, so they must already be plain decimal text. The params map stays empty and the handler contract does not change. I still need to check what UrlConstants.server does with a full URL. A test should confirm the resolved URL still carries latlng=lat,lng and the key in that order, and that a configured host override applies here.